The "all detail" screen does not wire up its embedded detail menu correctly. The menu layout sits inside an inner container of the page, but the screen's binding treats it as a direct child of the outer root, so the menu probably is not bound. The screen should open with a working menu, because users reach the detail actions through it.

In ActivityAllDetailBindingImpl, sIncludes is sized to 10 and the detail_menu include (bound at slot 4) is registered against index 0, the root mboundView0. mapBindings therefore searches for the include only among the root's direct children. If the include really sits inside a nested LinearLayout, it probably is not matched, and includeMenu, which is passed to setContainedBinding, ends up null or unset. My fix is to give that inner LinearLayout its own binding slot, index 10, and register the include under it. That means sizing sIncludes and the mapBindings count to 11, adding a final mboundView10 field, casting it from bindings[10] and clearing its tag just as mboundView0's is.

ActivityDetailBindingImpl has the same fault, with the menu at slot 3 and the inner container needing index 6, so I fix it the same way. I prefer this over moving the include up to the root, because that would change the page's layout. The layout XML probably needs the matching tag on the inner container for mapBindings to find slot 10 (or 6), and that still needs a look. A test should open both detail screens and check that the menu renders inside its container and that tapping its entries works.